When a custom payload is chosen from the data control method tree, any failure while finding or creating the method binding is silently swallowed, so the panel closes as though all went well. The user should instead see the error, and the panel should stay open, since the payload depends on that method action.

CreateMethodBinding currently wraps the find-or-create of the method action in a try whose catch block is empty. The doc comment even says any exception is dropped so the close still goes ahead. The payload refers to that method action, so closing with no binding leaves the event pointing at nothing, and the user gets no hint why. The class already implements VetoableChangeListener, so the natural route is to veto the close. The catch should show an error dialog, using the existing ADDCREATEEVENT_CREATEMETHODBNDTOOLTIP bundle string as the title, and then throw a PropertyVetoException carrying the localized message.

The finally block still re-enables the binding editors, so that behaviour stays. CreateMethodBinding now declares throws PropertyVetoException. Its caller, probably vetoableChange, needs checking to make sure it propagates the exception and does not catch it. A test should force the binding creation to fail and assert that the close is vetoed and the dialog appears. A second test should confirm that non-custom payloads still close normally.